When a user picks a phone photo taken in portrait for a garage item, the cropper handles it badly. A photo whose EXIF orientation marks a quarter turn comes out turned but not shrunk to the size limit. The crop frame does not keep the card's fixed aspect ratio. Turning the screen on the crop screen leaves it without its content. The photo should appear upright and fitted inside the size limit, and the frame should keep the requested ratio both before and after a rotation. Cropping should still finish with a successful result.

The image goes through two stages. BitmapDecoder picks a sample size, then BitmapTransformer.fitAndOrient scales and orients the result. In fitAndOrient, the bounds are swapped for EXIF codes 6 and 8 only, so 5 and 7 are compared against the wrong axes. The bigger fault is in the branch for orientations other than 0 and 1. It calls applyMatrix with the bare orientationMatrix and ignores the currW and currH it has just computed. So a rotated photo comes out turned but at its decoded size, not fitted. The fix is to take the orientation matrix and pre-scale it by currW and currH over the bitmap's own size before applying it. That way scaling and rotation happen in a single pass. I prefer this to scaling first and rotating afterwards, because that would allocate a second full-size bitmap.

The decoder has related slips. The "small picture, no downsampling" check tests currH against maxW, where it should test currW. calculateSampleSize swaps width and height for every orientation except 1 and 3. That wrongly includes 0, 2 and 4, which are not quarter turns. Both places should follow one rule: only codes 5 to 8 swap the axes. While I am in that file, the plain http branch reads through url.getContent(). I want it to read from the connection it already opened, connection.getInputStream(). ImageUtils.writeJpeg also ignores what compress returns and reports true whenever nothing is thrown. It should pass that result on, so a failed compression shows up as false.

CropImageActivity has two problems of its own. In onCreate, content_crop_image is inflated only when savedInstanceState is null. After a recreate the container is empty, and the lookups for the crop view would find nothing. Inflating every time is correct, because the presenter is rebuilt on every onCreate anyway. Second, fix_ratio is read into a local final, and I don't see it reaching the cropper for this load. The cropper sizes a fixed frame from the photo's laid-out bounds. So I keep fixRatio in a field and call setFixedAspectRatio inside a post after setImageBitmap. That way the frame is computed once the image has real bounds, including after a recreate.

Edge cases: orientation 0 and 1 still go through createScaledBitmap only. When no fit is needed and the orientation is normal, the same instance is still returned, so callers can keep comparing by reference. A null bitmap still shows the error message.

The test in GarageTest should pin all of this down at once. It writes a 2000×1500 JPEG tagged ORIENTATION_ROTATE_90 and walks the editor's gallery path to the crop intent. It builds CropImageActivity from that intent and then checks twice, once fresh and once after recreate. Each time it waits for the loading layout to go away and reads the bitmap in the CropImageView's child. That bitmap must be 960x1280, which means upright and fitted into 1280. The actual crop rect must match ratio_x/ratio_y within a small tolerance. Finally, pressing button_crop must finish the activity with RESULT_OK. That confirms the save path still reports success.